The error-tracker setup code that builds the Sentry options does not compile against the public Sentry Android SDK. It refers to classes and members with unclear short names that the SDK does not offer. It also reaches into an internal Google Play services measurement class to get a properties source. The options still need to come out the same: the disk envelope cache when a cache directory is set, the Android event processor, the constructor's DSN, and the uncaught-exception handler switched on. All of this should work through the SDK's documented API, so the library builds and stays maintainable.

Today the configurator imports `x_2`, `c_2`, `e1_2`, `r0_2`, `u_2`, `w_2` and `z1` from `io.sentry` packages, and none of these is part of the published SDK. `configureCache` sets the disk cache from `c_2.b(options)`. `addAndroidEventProcessor` builds the processor with an unclear `r0_2(7)` value plus `x_2(logger)`. `createConfiguredOptions` gets its merge source from `u_2.a(...)` fed by `com.google.android.gms.internal.measurement.z1.h()`, then writes the DSN and the handler flag into single-letter fields `a` and `f`. None of this resolves against the real SDK, and the Play services internal is a dependency the tracker should not have at all.

I plan to import the real types and alias them to the existing short names: `BuildInfoProvider` as `x_2`, `EnvelopeCache` as `c_2`, `ExternalOptions` as `u_2`, `SentryOptions` as `z1`, and likewise for `SentryEvent` and `Hint`. That keeps the body and the signatures that use `z1` unchanged, and I fix only the call sites that hit members that do not exist. Renaming every use would be tidier, but it touches far more lines, and the sibling files are being handled the same way. The cache becomes `setEnvelopeDiskCache(c_2.create(options))`. The logger goes through `setLogger`. The merge source comes from `u_2.from(PropertiesProviderFactory.create(), logger)` with `dsn` and `enableUncaughtExceptionHandler` set by name. The processor gets the configurator's `logger` where `r0_2(7)` stood, to match a constructor taking context, `ILogger` and `BuildInfoProvider`. `r0_2` is then unused and goes.

The empty-`cacheDirPath` path must still skip the cache. The DSN must still be set on the merge object before `merge()`, so the constructor's value wins. A test should check that `createConfiguredOptions` returns options with that DSN, the uncaught-exception handler on, and our logger in place. It should also check that an envelope cache is set only when a cache directory exists.